When flight key-service tasks are merged with a user's key-service records, a task that already has service data has that data wiped out and replaced with whatever the merge collected. The merge should keep existing data and fill it in only when the task has none. Separately, building a task progress crashes when the user's key service has no service data list. It should return the progress without data instead.

In the merge loop, W records without a process id are added to taskkeyServiceDataList only when the task had no data before. But after the loop, flightKeyServiceTaskTmp.setServicedatas(taskkeyServiceDataList) runs unconditionally, so a task that already had data gets it replaced by the freshly built list. The comment above the W-record check even says the list replaces the task's data "in either case," which describes the bug. I'll guard the assignment so it happens only when getServicedatas() is null or empty, which matches the copying condition. I'll also fix the comment to say the replacement happens only in that case. I'm keeping the rule that W records without a process id are copied only into an empty task, and I'm not merging the two lists, because existing task data should win.

In the progress-building method further down, the code takes getServicedatas() from UserKeyServiceListManager.getInstance().GetKeyService(keyServiceId) and iterates over it directly. A null list throws there. I'll return flightKeyServiceTaskProcessInfo early when the list is null, leaving it without collected data. I'm not guarding the GetKeyService result itself; whether that can be null probably needs a separate look.

Tests should cover three cases. A task with existing data keeps it after the merge. A task with null or empty data gets the merged list. A key service whose service data is null builds a progress without throwing.